The LiveData observer wrapper classes that implement `FunctionAdapter` fail to build. They declare `functionDelegate` as an overriding property, but the interface expects a function. The wrappers should compile again and keep their equality and hashing behaviour, so that observer registration and removal still work.

Today this closure class overrides `functionDelegate` as a getter property returning the wrapped `function`. Its `equals` and `hashCode` read that property. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a function rather than a property. If so, the property overrides nothing, and the class and its siblings do not compile. I'll turn the override into `override fun getFunctionDelegate(): Function<*> = function` and call it explicitly in `equals` and `hashCode`. The behaviour stays the same: two wrappers are equal when both are `Observer`/`FunctionAdapter` and delegate to the same function, and the hash follows the delegate.

The same fix is needed in every sibling wrapper, including `RtpFragmentObserver`, `ObserverFunctionAdapter`, `CardsHistoryFragment…` and `ManageCardControlsFragment…`. Some of those still read `functionDelegate` inside `equals` or `hashCode`, and those references probably need switching to the call as well. A test should check that two wrappers around one lambda are equal and share a hash code, while different lambdas do not.